The Pokédex home tests pick a generation and a type on their bottom sheets by calling the adapters' click callbacks directly (onGenerationClicked, onTypeClicked). That skips the rows a user actually taps. If a row's click wiring breaks, or a row never gets bound, the tests still pass. They should instead tap the row for the wanted generation or type in the sheet's list, the way a user would, so that the row binding and its click handling are covered as well.

Right now the generation pick waits until the EventsAdapter has items and then calls generations.onGenerationClicked.invoke(1). The type pick casts the rv_type adapter to TypeListAdapter and calls onTypeClicked.invoke(typeId) straight away. Neither one touches a view holder. The listener the view holder attaches, and whatever it passes back (an id or a position), are never exercised. The CatchTest quiz flow is also moving from calling the view model to clicking answer choices, so it makes sense to move these picks the same way.

I want a helper, tapRow(list, position), that finds the row's itemView and calls performClick on it. Under Robolectric the RecyclerView inside the sheet may never get a real layout pass, so findViewHolderForAdapterPosition can return null. Inside a waitUntil, the helper measures the list to an exact phone-sized 1080×1920, lays it out, scrolls to the position, and then looks up the holder. It retries until the holder exists. That covers rows past the first screen and adapters that haven't bound yet.

The position comes from the adapter's currentList. For generations it is indexOfFirst with generation.id == 1. For types it is indexOfFirst with id == typeId. For types I first wait until currentList contains that id, because before the list is submitted indexOfFirst would return -1 and the tap would wait on a row that can never appear. The generation pick already waits on itemCount > 0, which probably means the list has been submitted. The assertions after the pick stay the same: the view model's generation id becomes 1 and the clear button becomes visible. Since they now follow a real tap, they also check that the row's click handler reports the right generation or type.